The subscription change response cannot tell which subscription item each modified or relevant entry belongs to. It also drops the list of draws that fall before a relevant item starts. The app needs both to match changes to items and to show the gap before a subscription begins.

Right now `ModifiedItem` carries only `affectedVersions`, and `RelevantItem` carries only `subscriptionItemVersions`. Moshi parses the server payload into these classes, so fields that have no property here are lost. A client given several modified or relevant items has no reliable way to tie them back to a subscription item. It also cannot find out which draws happen before the item starts. I'm adding a `subscriptionItemId` to both classes. I'm also adding `drawsGapUntilStart` to `RelevantItem` as a list of strings, because the ids arrive as plain strings and not as UUIDs.

Every new property is nullable and defaults to null, in the same pattern as the existing fields. Older payloads, or payloads that leave these out, will still parse. Both classes are `@Parcelize`, so adding constructor parameters changes the parcel layout. That is fine because everything is regenerated together. Consumers probably need an update to read the new fields. A test should parse JSON both with and without the new keys, check the defaults, and round-trip through a Parcel.